The first tab of the home screen, labelled "home", still opens straight into the story downloader. It should show a proper home page instead, so users get a general landing screen when the app starts. The browser should stay as the second tab.

Today HomeActivity builds a TabPagerAdapter and adds StoryDownloadFragment at index 0 under the R.string.home title, then BrowserFragment at index 1. So the tab named "home" is really the story downloader. The comment above the setup notes that page order matters, because onKeyDown treats index 0 as the home page. I want a dedicated home fragment in that slot. I'll put it at the same index rather than add a third tab, so the back-key logic and the browser's index 1 keep working without change.

The comment still calls index 0 the story downloader, so it needs updating. The other files have to supply the new HomeFragment. I still need to check where StoryDownloadFragment is reached from now, since it probably needs another entry point, and whether other code casts page 0 to the old fragment type. A test should confirm that page 0 is the home fragment with the home title, page 1 is the browser, and the back key on page 0 still acts as it does today.